The saved-listings screen has fallen out of step with the rest of the app. Its imports for the post model, image loader and image options point at old packages, and it uses old names for the paging hook, the API call for posts, the adapter's group-status setter, the default image options and the loader teardown. Other list screens are being moved onto one set of names. This screen should build against the same shared classes and keep working exactly as before. That means paging one page at a time, ignoring overlapping requests and showing the empty state when nothing is saved.

Today the fragment extends ProductListFragment and drives its own pagination. loadSavedPosts sets loading, hides the not-found view, increments page and then calls apiClient.getPosts with the "for-sale" key and the second of the four flags set to true. That flag is what distinguishes it as the saved list. On success it reads the "my_groups" object into the adapter, parses items, and preloads "smalls" thumbnails through ImageLoader with ImageOptions.defaults. If the adapter is still empty afterwards, it cancels the loader and shows the saved_listings title with no_posts_found. On error it cancels the loader and clears loading. loadMore returns early while loading is true.

The problem is naming drift, not behaviour. This file imports Post from app.post, ImageOptions from imagecache and ImageLoader from images. Sibling fragments each reached the same concepts through yet other packages such as data, posts, cache, image and imageloader. They also used different names for the same operations, for example getPosts versus fetchPosts, and cancel, stopLoading, hide or stop on the loader. The shared classes are settling on app.entity.Post, options.ImageOptions and app.helper.ImageLoader. The API method becomes getUserPosts. The adapter's setter becomes setGroupJoinStatus. The constant becomes ImageOptions.DEFAULT. The loader teardown becomes unbind. The paging hook becomes onLoadMore. Once the base class and those helpers use the new names, this fragment stops compiling until it follows.

I am doing a straight rename instead of adding shims or keeping old aliases in the shared classes. With several fragments each using a different spelling, aliases would keep the inconsistency alive. The @Override on onLoadMore matters here. If the base class hook has been renamed and I miss it, the compiler catches it and the paginator does not silently stop calling into this fragment. I also update the two doc comments that mention loadMore so they name onLoadMore.

The arguments stay exactly as they are. The call keeps the empty strings, the page, "for-sale" and the flag pattern false, true, false, false, so the server still returns saved posts. I still need to check that getUserPosts has the same parameter order as the old getPosts. I also need to confirm that unbind on the loader does what cancel did, which is stop the spinner without blocking a later reload after a reset. The page increment before the request and the reset of loading in both callbacks stay untouched. The empty-state check also still runs after a swallowed parse failure.

A test should pin down the paging contract under the new hook. A call to onLoadMore while a request is in flight must not start another. After a reset to page 0, the first request must ask for page 1. An empty successful response must unbind the loader and show the saved_listings title with no_posts_found. An error must unbind the loader and clear loading so a later onLoadMore can fetch again. A build check across the other list fragments confirms that the renames line up everywhere.